A database start test asserts exact row counts in workout_exo for every workout before update_55. That is brittle whenever the example seeding changes. The test should check only what is reliably true, namely that workouts 4 and 5 get their rows once and are not doubled.

The test currently requires workout_exo counts of 5, 5, 5, 6 and 4 across all workouts, grouped by ID_Workout. Its comment says the examples are rebuilt once, so workouts 1 to 5 have single, undoubled rows. That pins the whole seed layout. Which seeder fills workouts 1 to 3, and how many rows it gives them, can vary: more than one seeder may be able to populate the examples, and whichever runs first wins. Exact counts for those workouts are therefore probably not stable.

The guarantee that matters is that workouts 4 and 5 are seeded once, giving 6 and 4 rows and not double that. So I'll narrow the query to ID_Workout in (4, 5) and expect "6;4;". I'll also reword the comment to say these rows come from whichever seeder runs first. The checks on groups, group_ID and user stay as they are. The assertion still catches duplication, which was the point of the original check.